The car-source list row toggles its selected-check icon (ivSelected) by casting it to AppCompatImageView in three places. If the layout ever declares that view as a different View type, for example a plain ImageView or a different widget, the cast throws and the list crashes on bind or tap. Showing and hiding the icon should work whatever view class the layout uses.

In CarSourceViewHolder, the ivSelected indicator is shown in the row-click path, where it is set VISIBLE after the selected background is applied. It is also toggled in bindCarSource, set VISIBLE when the row is the selected car and GONE otherwise. Each of those spots does findViewById<View>(R.id.ivSelected) and then casts to AppCompatImageView only to set visibility. Visibility is defined on View, so the cast adds nothing. It ties this code to one concrete widget class and fails at runtime with a ClassCastException if the XML type differs. I still need to check which element the layout currently uses for ivSelected, but the fix does not depend on the answer.

I will drop the cast and set visibility directly on the View that findViewById<View> returns. After that the AppCompatImageView import is unused, so it goes too. I am not switching to findViewById<ImageView>, because that would just move the same coupling to another class. The selection logic, the background drawables and the selectCar handling stay as they are. A test should inflate the row and check two things: binding a selected car leaves ivSelected VISIBLE and an unselected car leaves it GONE, and tapping a row makes the icon VISIBLE without throwing. Ideally the test also covers a layout where ivSelected is a plain ImageView.